In the FII/DII flow chart binding, the horizontal bar chart field is named barChart. That name does not match the view's id, so callers reach the chart through a name that differs from the layout. Rename the field, and its constructor parameter, to chart so that the binding lines up with the layout and with the other chart bindings.

FiiDiiFlowChartBinding currently exposes its HorizontalBarChart as the public final field barChart. The constructor takes it as the first view argument and assigns it to that field. The binding's Java names probably need to follow the layout ids. HorizontalBarChartBinding2 already calls its chart chart. Other bindings are being brought in line with their ids the same way: StockChartBinding's charts become chartBarLeft and chartBarRight. So I rename both the field and the constructor parameter to chart. I leave the constructor's position and type alone, so the rest of the argument order stays exactly as it is.

Arguments are positional, so the order is what matters. The constructor comment warns that a swapped call still compiles quietly. The generated implementation class and any fragment or adapter that reads binding.barChart will need the new name, and those still need a look. The layout XML id should be checked so it really is chart. A test should confirm that the view handed in first ends up in chart, and that guidelineTop and the views after it still land in their own fields.